The base activity is hard to read and maintain because it refers to its superclass, the state view, the status-bar helpers, EventBus, logging, the action bar and the RxLifecycle types through short, unclear names such as i_2, g_2, f_2.a_2, m.a.a.c_2 and single-letter methods like n(), o() or u(). Nobody can tell what a call does without tracing it. The activity should instead use the real public classes and methods of the libraries it depends on, with exactly the same behaviour, so it can be reviewed, searched and upgraded normally.

Right now BaseActivity extends a type called i_2 and leans on a set of equally opaque names. The status bar is coloured through g.g.a.b.d_2.e with a colour from g.g.a.b.e_2.a. EventBus registration is a chain like m.a.a.c_2.c().j(this) followed by p(this) or r(this). The state view is a g_2 with methods n, o, m and l. The action bar is configured through u, s and t. The lifecycle binding returns g.d0.a.b_2 from a provider of type g.d0.a.a_2<f_2.a_2>, and disposables are typed h.a.o.b_2. The logic itself is fine. The problem is that every line needs decoding before anyone can reason about it, and none of it lines up with the documentation of the libraries we actually use.

What I want is a mechanical, behaviour-preserving mapping onto the named APIs. The superclass becomes SupportActivity. The state view becomes StateView, with inject, showLoading, showRetry, showEmpty and showContent. The status-bar calls become BarUtils.setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode, with ColorUtils.getColor supplying the colour. Logging becomes LogUtils.i. EventBus becomes getDefault, isRegistered, register and unregister. The action bar uses setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The lifecycle pieces become LifecycleProvider<Lifecycle.Event> and LifecycleTransformer, created with AndroidLifecycle.create and bound with bindUntilEvent, and the disposable type is Disposable.

I am deliberately not restructuring anything while renaming. For example, I could wrap EventBus registration in a helper shared with the fragment base, or move the status-bar setup elsewhere. Mixing those changes into a rename would make it much harder to confirm that each call maps one-to-one. The comments around ordering already document assumptions subclasses rely on: the config is filled before super.onCreate, the hooks run presenter, views, data, listeners, and unbinding happens after super.onDestroy. Keeping the structure intact preserves those guarantees. The try/catch that only logs e.getCause() keeps its current behaviour here. Whether it should log the exception itself is a separate question that still needs a look.

The mapping needs care at a few points. The four state methods must map exactly: n to showLoading, o to showRetry, m to showEmpty, l to showContent. Swapping two of them would compile and silently show the wrong screen. The status-bar light-mode flag stays false. The guarded registration and unregistration must keep their negation exactly as written. bindUntilDestroy must still pass ON_DESTROY.

The same mapping has to land elsewhere. BaseFragment extends k_2 and uses the same provider, state view and EventBus names, so it should move to SupportFragment, StateView.inject, EventBus.getDefault and the rxlifecycle types in the same step. Subclasses such as H5WebActivity and InviteFriendActivity import the same utility names, and H5WebActivity also uses AgentWeb builders, so they need the same treatment. One comment in InviteFriendActivity mentions d_2 and should say BarUtils instead. Anything else still importing the old names will fail to compile, which conveniently flags what is left.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down several behaviours. An activity with the event bus enabled is registered exactly once after onCreate and unregistered after onDestroy. The showLoading, showRetry, showEmpty and showContent calls on a state-view-enabled activity display the matching layer. A subscription composed with bindUntilDestroy is disposed when the lifecycle reaches ON_DESTROY. A quick manual run should also confirm that the status bar colour and the toolbar's top margin look unchanged.